When the server sends a location coordinate as a whole number, such as 0 or 10, the pub popup crashes. It also crashes in several other screens that parse `location` arrays. Coordinates should load whether they arrive as integers or as decimals, so pins and listings show instead of the app failing.

In PubPopupFragment the `location` string is parsed into a JSONArray, and index 1 is read as latitude and index 0 as longitude, so the array is [lng, lat]. Both values are taken by casting `location.get(...)` to double. The JSON parser returns an Integer for a whole-number value, so that cast throws ClassCastException. That exception is not a JSONException, so the surrounding handler does not catch it. Using `getDouble` on the array converts any numeric element, so it is better than the cast. I keep the index order and the `get(1) != get(0)` guard as they are.

The same cast pattern appears in SeNecesitaFragment, SeArriendaFragment, PinsFragment, WishlistFragment, DeliveryActivity, EventosFragment, CombosFragment, JobsFragment and LocationFragment, and probably elsewhere, so those need the same fix and updated comments. A test should give [10, 5] and [-78.5, -0.2] and check that lat and lng come back in the right order without throwing.